Plant blocks render with scrambled textures. The crossed quads, both the front and back faces and the height-scaled variant, sample the wrong part of the texture atlas, so plants show stretched or unrelated pixels instead of their icon. Each quad's corners should map exactly onto the icon's four corners so plants look correct wherever their icon sits in the atlas.

In PlantBlockRenderer each quad loads u0, u1, v0 and v1 from the icon as min U, max U, min V and max V. The addVertexWithUV calls, however, treat v0 as a U value: the second vertex of the front quad is emitted with (v0, v1). That corner currently gets min V as its U coordinate. By the same pattern, u1 is probably read as a V coordinate at the other corners. U and V bounds are mixed, so each quad spans a strip of the atlas that has little to do with the icon. It only looks right when an icon's U and V bounds happen to match, which is why this depends on where the icon sits in the atlas.

I will correct the assigned values instead of rewriting the vertex calls. u1 takes min V and v0 takes max U, so each vertex receives a real U then a real V. The same fix applies in all three places: the front face, the back face using icons[1], and the height-scaled quads. The names become misleading, but the vertex order and winding stay untouched, which keeps the risk low. A test should confirm that, for an icon with distinct U and V bounds, every emitted vertex's UV equals one of the icon's four corners.